The settings screen has two failures. "Rate" crashes on devices with no store app, because its fallback link can only be opened by a store app. The "more apps" lookup does nothing visible when the server cannot be reached. Rating should open the store page in a browser, and a failed lookup should tell the user to try again later.

In the rate handler, the first intent already uses a market-scheme URI. When that throws ActivityNotFoundException, the catch block builds a second intent with the same market scheme, so it fails the same way and the activity crashes. Opening the web store page over https with the package name lets any browser handle it. A test should register only a browser for that https URI, click btn_rate_img, and assert that the started activity's data is exactly that page.

In the background request, the writer is only flushed before the response is read. Closing it finishes the request body. In onPostExecute, only a null result1 is checked, and the dialog is dismissed with no message. If error is set, a partial result could still reach Uri.parse. I'll bail out when error is non-null or result1 is null, and show an "Oops! Please try again later." toast, much as Act_Change_Email now bails out with its own toast when error is non-null. A test against an unreachable proxy should assert that toast appears and no activity starts.